The activities' `initView` methods cast every `findViewById` result to its view type by hand, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise, and lint flags them. The wanted result is the same view lookups without the explicit casts, across the app's activities. Behaviour stays unchanged.

In `RegisterActivity.initView`, eight fields are bound with explicit casts: `titleText`, `leftImage`, `codeText`, `codeEdit`, `phoneEdit` as `ClearEditText`, `passwordEdit`, `clearImage` and `pwdToggle` as `ToggleButton`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. So the casts only restate the field types. I drop them rather than switching to view binding or a helper, because that keeps the change mechanical and keeps the current structure. The other activities, such as PhoneChangeActivity, FeedbackActivity and RecommendTalentActivity, get the same treatment, and so does `view.findViewById` in a popup.

One edge case matters. Inference needs an assignment target. A call whose result is used directly, such as chaining a method on it, would still need a cast or would lose its specific type, so I leave those alone. Each field's declared type must match the view in its layout. Before, a mismatch failed at the cast; now it fails at the same point through the inferred cast, so behaviour is unchanged. A successful compile plus a quick launch of the register screen is the check worth making.